The habit detail screen does not build against the libraries the project actually uses. It imports an event bus from `app.bus` and a toast helper from `toast`. Its dialogs and calendar are driven through single-letter methods such as `C`, `g`, `y`, `w`, `s`, `A` and `q`, which the real MaterialDialogs and CalendarView APIs do not have. The same mismatch appears across other screens: the plan timeline, habit statistics, all-plans list and note detail.

The wanted outcome is that these screens compile and behave as before against the real libraries. The "complete habit", "delete habit" and "clear check-in data" confirmations must keep working, and the calendar must keep its colours.

Right now `HabitDetailActivity` imports `toast.ToastUtils` and `app.bus.EventBus`/`app.bus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is a strong hint that greenrobot EventBus is the intended bus. The odd imports are unclear to me and probably do not resolve against the real dependencies. The dialog code calls `MaterialDialog.Builder` methods named `C`, `g`, `y`, `w`, `s` and `A`, and the calendar is coloured with `calendarView.q(0xffffffff, color, color)`. These names do not match the public MaterialDialogs or haibin CalendarView APIs, so I expect compile failures or calls that behave unpredictably.

I can work out what each short name means from how it is used. The first string is the dialog heading, so `C` is `title`. The longer question text makes `g` `content`. "确定" passed to `y` alongside a `SingleButtonCallback` passed to `w` gives `positiveText` and `onPositive`. "取消" makes `s` `negativeText`, and the terminal `A` is `show`. The three-colour call on the calendar lines up with `setSelectedColor(selectedThemeColor, selectedTextColor, selectedLunarTextColor)`. The sibling fragments confirm this reading: they use the same letters in the same positions, plus `e`/`d` for `canceledOnTouchOutside`/`cancelable` in the statistics dialog. I will map the names rather than write my own dialog wrapper. A wrapper would add a layer without solving the underlying import problem, and the real builder already expresses exactly these calls.

For the toast helper, the project has `com.mibenia.itime.utils`, which this file already imports several utilities from. I will point `ToastUtils` there, probably the intended home. I still need to check that the class exists with the same static methods this file calls. The same goes for greenrobot's `@Subscribe` and `ThreadMode`: any subscriber methods here must keep their thread mode and stay public, or greenrobot rejects them at register time. Register and unregister are likely already via `EventBus.getDefault()`, but that is worth a look.

Behaviour inside the callbacks must not move. `habit.setActive(1)` followed by `finish()` stays as is, as do the delete path that posts an event before closing and the clear-data path that deletes records, zeroes the count and then dismisses the dialog. Only the builder chain and the imports change. The same renaming has to happen in `PlanTimelineFragment` (including `isExpand`/`shrink`/`clearSchemeDate`), `HabitStatisticesFragment`, `AllPlanFragment` and `NoteDetailActivity`, plus other files not covered here. Otherwise the module still fails to build.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should open each confirmation dialog and check that the title, content and both button labels show the expected Chinese strings. It should confirm that tapping the positive button runs the callback (habit marked inactive and activity finishing; records cleared) and that the negative button does nothing. It should also check that the calendar's selected colours follow the habit colour.